The seek bar listener on the episode screen is hard to read. Its parameters are named seekbar, i and flag, and it computes a throwaway int j just to decide whether to seek. Make it readable without changing how a user drag seeks, updates the time label and records cache progress.

Right now onProgressChanged acts only when flag is true and audioService is not null. It sets j to 1 when the local playlist is non-null, matches the service's playlist, and the service's current index equals episode.currentTrack. Otherwise j is 0, and it calls seekTo(i) only when j is non-zero. After that it always formats i into the current time, and it records i in cacheService when that service exists. The int flag adds nothing, so I'll put the condition straight into the if around seekTo. I'll rename the parameters to seekBar, progress and fromUser to match the Android listener contract, and update the comment that mentions the flag.

Behaviour has to stay identical. The match check short-circuits on a null playlist the same as before. The time label and cache update still happen even when the seek is skipped. Programmatic setProgress calls, which come with fromUser false, are still ignored. The sibling runnable and service connections use the same pattern and should get the same cleanup. A test should show that a user drag on the shown track seeks, that a drag on another track only updates the label and cache, and that fromUser false does nothing.